There is no test covering a video that carries an ad tag when the ad server returns no ad. We need coverage showing that opening such a video from the News feed in the paged content screen still starts content playback. The test should confirm three things: the expected video plays, its pre-roll request uses the video's ad tag against the test server, and the player is not left in an ad state. The new test also leaves stored items behind with the test server's URLs. Tests need to clean up after themselves so later tests do not see stale items.

Right now tearDown in VideoPageTest only stops the mock server. Each test loads the News feed through MainActivity and opens PagedContentActivity, which probably persists feed items into Realm. Those items keep URLs pointing at this test's server. Once the server is stopped, a later test could read them back and hit a dead address or match the wrong item, and that gets more likely as I add a test that loads a different video. So tearDown should also empty whatever Realm instances are open. The Realm class seems to keep its open instances in a static REALMS map. I reach it by reflection, iterate its values, and run deleteAll inside a transaction on each. That avoids guessing the configuration used by the app under test. The catch is that it depends on that private field's name, and tearDown now has to declare throws Exception. I need to check that the map holds Realm instances directly, because I cast each value.

The new test follows the shape of the existing ones. It waits until news_list has more than one item. Then it starts PagedContentActivity with the "News" data source, uuid "v0002" and content type content_video. It waits for the visible ContentPageFragment whose featured_video VideoPlayerView reports isPlaying. Reaching playback at all is the main claim, because a failed or empty ad response must not block content.

Then it pins down the details. The current video id is "4002". The ad URL begins with the server base URL plus "/ads?iu=%2F1%2Fvideo&cust_params=", so the pre-roll really goes to the mock ad endpoint with the video's ad unit. UVPAPI.isInAd, looked up with the player's private playerId read by reflection, is false. I presume the mock server answers /ads with an empty response, so that fixture probably needs a look. Finally, pausePlayback(false) stops the player so nothing keeps running into the next test.